When the public groups screen is recreated, for example on rotation or after the process is restored, the welcome page is thrown away and a brand-new one takes its place. The fragment the system restored, with its state, is lost. The screen should keep the restored welcome page and create a fresh one only on first launch.

In onCreate, PublicGroupsActivity always builds a new PublicGroupsWelcomeFragment and commits a replace into R.id.public_group_welcome_page. It never checks savedInstanceState. On recreation, the fragment manager has already restored the previous fragment into that container. The unconditional replace then tears it down and swaps in a fresh instance. Any saved fragment state is lost, and the fragment gets an extra create/destroy cycle for nothing. The fix is to run the transaction only when savedInstanceState is null.

I could switch to add, or look the fragment up by tag before committing. The null check is the standard idiom, though, and it covers the case without adding tags. I keep replace so first creation behaves exactly as it does now. The stale comment describing the old behavior needs updating too. A test should recreate the activity and check that the fragment in the container is the same restored instance, not a new one.